The profile creation screen no longer builds against the current shared code. The view model now takes middle name and suffix through setter calls instead of assignable properties. The countries list lives under the app settings. The link-span calls in this fragment expect the builder as the lambda's receiver. The screen should compile again and behave exactly as before.

In CreateProfileFragment, the first- and last-name text watchers assign viewModel.middleName and viewModel.suffix directly. The view model probably now only exposes setMiddleName and setSuffix, so I will call those. Each watcher passes the same editable.toString() value it passes today, and the firstNameInput and lastNameInput updates stay as they are. The Countries import also needs to point at app.util.AppSettings.Countries, since it probably moved there.

The link text is trickier. The existing appendLinkSpan extension hands the builder to its action as a plain parameter, but the call sites here are probably written in receiver style. I could rewrite each call to use `it`. It is less invasive to import the receiver-style appendStyledLinkSpan under the alias appendLinkSpan, which leaves the call bodies untouched. JeepWaveCustomerCareFragment gets the same alias, so the two screens stay consistent. I should check that nothing else in this file relies on the original appendLinkSpan signature, because the alias shadows it here.

A test should confirm that typing in the name fields still updates the view model through the setters. It should also confirm that the legal-terms link text still renders with its style and stays clickable.